When the questions for a topic are requested from the cache, and that topic's questions were never fetched before, the user gets nothing back. For example, the response screen can open a topic with an empty question list. A cache request for a topic that has never been loaded should fall back to the server, so the questions always appear.

Today getQuestions in ProjectRepositoryImpl picks one of two sources. For SOURCE_CACHE it returns only the cached GetQuestionsResultEntity matched on mTopicId. For any other source it returns fetched(mRestApi.getQuestions(topicId)). When nothing is cached for that topic id, the cached observable probably just completes empty, so the map to QuestionsResultData never runs and the caller sees no questions. I want the cache path to fall back to the server when it is empty. The simplest way is to build the server observable once, use it directly for the server source, and attach it with switchIfEmpty to the cached one. Because the fallback goes through fetched, it should also store the result the same way a normal fetch does. That is probably what fetched does, though I should confirm it.

The server observable is built up front, on every call, whichever source is asked for. Whether creating it subscribes eagerly depends on how mRestApi.getQuestions and fetched are written, so I need to check that nothing fires when the cache does hit. A cache hit must still skip the server. A test should open a topic that was never fetched, such as the seeded "Question lab" topics, from the cache and check that the question widgets are shown.